Callers that open a room from an intent often also get a floor as an extra. Today they have to build the room info and patch in the floor themselves. They also have to look up a room's id by name in a home, with no clear result when the room is missing. A single helper for each case is wanted, so call sites stay short and handle a missing room the same way.

Right now RoomInfoHelper has buildRoomInfo(homeId, roomName), which gives a RoomInfo with no floor set. For the room id, callers go straight to DataBaseApiBase.getRoomInfoTableByRoomName(homeId, roomName). That can return null, so each caller has to check for null on its own. The page activity now imports RoomInfoHelper and the RoomInfoTable type appears in another service, so they probably want both helpers. Which call sites switch over still needs a look.

I will wrap buildRoomInfo and apply the floor only when it is not empty according to TextUtils.isEmpty. That way a missing floor extra leaves whatever buildRoomInfo set, instead of overwriting it with null or "". For the id lookup I return -1 when no row matches, rather than throwing or returning a boxed null, so callers get one plain sentinel to test against. Note that the id helper takes roomName before homeId, the reverse of the database call. Tests should pin down three things. A null or empty floor leaves the floor untouched. A non-empty floor is set. A home with no room of that name yields -1, and an existing room yields its id.